The add-bank-card screen can crash when the server returns a response that does not parse into the expected shape. This happens on the card check failure path, on card binding, and on setting the default card. Unparseable responses should no longer crash the screen. The user should instead see a failure message. After the default-card step, the screen should close whether it succeeded or not, so the user is not left stuck.

In three network callbacks, the result of JsonUtil.parseJsonToBean is dereferenced straight away. That covers ResponseMessageBean in the check-card failure branch and ResultBean in both the bind and set-default callbacks. When parsing fails, the bean is probably null, and reading `.data` throws. In the set-default callback, finish() is only called when is_success is true. A failure keeps the user on the screen with no feedback.

I'll add null checks at each site and not wrap the callbacks in try/catch, because the code already branches on the bean, and a plain guard keeps that flow readable. On the check failure path, a null bean shows a generic "添加失败" Toast. For binding, a null bean takes the same path as is_success being false. For set-default, a null or unsuccessful result shows "设置默认银行卡失败", and finish() then runs in every case, since the card was already added by then. These guards still assume `data` is non-null once the bean parses. That is worth a look. Tests should feed malformed JSON to each callback and check that nothing crashes, that the failure Toast appears, and that set-default always finishes.